Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers must remember what each number means or rely on comments. Replace these magic numbers with Android's named View visibility constants so the code reads clearly, with no change in behavior.

In MultiCallback the dialog-updating block calls setVisibility(4) on the image view and setVisibility(0) on the submit button and the hint view. A nearby comment already has to explain that 4 means INVISIBLE and 0 means VISIBLE. The same habit appears in other classes such as HistoryAdapter2, AdManager, DispatchRunnable4 and ResultAdapter, which also use 8 for GONE. The numbers are correct but unreadable, so I want to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

The constants have exactly those values, so behavior is unchanged: the null checks stay as they are and the same views end up in the same state. This file already refers to View as a type, so probably no new import is needed, but the other files need a check for an android.view.View import. Some comments that spell out the numbers may now be redundant. The existing tests should keep passing because nothing visible changes. A lint rule against raw visibility integers would keep them from coming back.